Composable content parameters across the chart, dropdown, report and screen code are typed as the opaque `f0.f_2`. The name says nothing about what the value is, which makes signatures like AxisGraph's hard to read. These parameters should be typed by a clearly named, readable lambda type.

AxisModelsFunction stores five composable slots as `f0.f_2`: xAxisLabels, xAxisTitle, yAxisLabels, yAxisTitle and content. It hands them to AxisGraph when invoked. The same unclear type shows up in AxisGraph's signature, ReportControls.divider, PagedItemContent, ShowIconRestart, and the DateField and DatePickerField restart classes. The fix is a plain rename to ComposeLambda in the lambdas package, keeping the same constructor shape: an int, the function body, a boolean. The call `h(scope, item, composer, 0)` should keep working as it does now.

I'd rather rename the type at the source than add a typealias. An alias would leave the unclear name alive and spread two spellings of one thing through the code. Since the type is shared, every holder and builder has to change at the same time: AxisGraph, the restart classes, RouteContent's PagedItems call, and the tests that build these lambdas directly. Files I haven't listed probably use it too and still need a search. This is a rename with no change in behaviour. ChartLayoutTest's restart check should still find a single AxisGraph node with the same x, y and yZoom attributes.